ConfigurationTypeSerializer, and the other enum-by-value serializers (ToolSerializer, AgentFeatureSerializer, AgentStatusSerializer, SessionStatusSerializer, ChatMessageRoleSerializer and others), depend on unclearly named helpers (lu.o1_2, lu.w1_2, oq.i_2) for the string serializer, its descriptor and equality. They also implement KSerializer as a raw type. These serializers should depend only on the kotlinx serialization and Kotlin runtime APIs, with a parameterised serializer type. They must encode and decode exactly as they do now, so the code is readable, builds cleanly and does not rely on those opaque helpers.

Right now the descriptor field is typed lu.o1_2 and set to lu.w1_2.b. serialize and deserialize pass lu.w1_2.a to the encoder and decoder, and the match against each constant's value goes through oq.i_2.w. From how they are used, these are probably the string serializer, its descriptor and a null-tolerant equality check, but their names say nothing. I want to reference kotlinx.serialization.internal.StringSerializer.INSTANCE for both the value serializer and its getDescriptor(), and kotlin.jvm.internal.Intrinsics.areEqual for the comparison. I will type the field as SerialDescriptor so it matches what getDescriptor returns.

I will parameterise the interface as KSerializer<Object> rather than KSerializer<ConfigurationType>. That way the existing Object signatures of serialize and deserialize, and the cast inside serialize, stay as they are. A narrower type argument would mean reworking every method, and that is out of scope for what should be a behaviour-neutral cleanup. A Java caller can't easily reach the Kotlin extension that returns the builtin String serializer, so using the INSTANCE directly is the simplest option.

Behaviour has to stay identical. The linear scan still returns the first constant whose value equals the decoded string, and anything unmatched still becomes UNKNOWN_DEFAULT_OPEN_API. areEqual tolerates null, as the old helper probably did. The same pattern repeats in every sibling serializer, so I am changing them together and leaving no reference to the old helpers. Tests should round-trip each known value and check that an unknown or empty string decodes to the fallback. They should also check that the fallback re-encodes as its own value, and that the descriptor is the plain string descriptor.